On the Search tab, the barcode button opens the scanner. The code it sends back goes into the keyword dialog, and from there into a search. If the scanner hands back an empty code, for example because the user confirms without entering or reading anything, the Search tab should do nothing: no keyword dialog and no empty search. At the moment nothing guarantees this, and an empty scan appears able to pop up a blank keyword dialog. A real barcode scanned afterwards must still show its code in the dialog and lead to results.

The voice-and-barcode test does the whole scan inline. It clicks `barcode_search` and takes the next started activity-for-result. It opens `BarcodeActivity` with that intent, types a code into the first child of the scanner's form, and clicks the second child. Then it feeds the scanner's result code and result intent back to `MainActivity` through `receiveResult`. After that, `dialogAfter(heard)` picks up the dialog that shows the keyword. Only the non-empty case is exercised, so nothing pins down what an empty answer from the scanner does.

I want to run that sequence twice, first with an empty code and then with the real one. So I'm moving it into a private static `scan(main, code)` helper instead of copying seven lines. I'm also adding an idle of the main looper at the end of the helper. If the result handling posts the dialog through a handler, the dialog would not exist yet when I check. The "no dialog" assertion would then pass for the wrong reason. Idling makes the check meaningful, and it also suits the real scan that follows.

For the empty case, I'm recording `ShadowDialog.getLatestDialog()` before the scan and asserting with `assertSame` that it is still the latest one afterwards. That is simpler and stricter than counting dialogs. The previous dialog is the one from the voice search, so it should still be the latest. Then the real scan runs and `dialogAfter(heard)` must still find a new dialog showing "0196548123455". This proves that ignoring an empty result does not break the normal path, and that the first, empty round trip leaves no stale request behind.

On the app side, the place that receives the barcode result and opens the keyword dialog needs to skip an empty code. I still need to check what the scanner actually returns when its field is blank. It might send RESULT_OK with an empty extra, cancel, or send no intent at all. Each of these should end quietly, without a crash or a dialog. Whether whitespace-only input should count as empty is worth deciding while I'm there. The test only pins the truly empty string and the normal code. These other test changes are unrelated and need no edits here.